The order comment input no longer builds against the reworked cell view components. These now expose their text as a property and reach the inner edit-text cell through a getter function. The fragment should keep working as before: show the prefilled comment or an empty field, and start editing when the activity is created.

Right now the input fragment calls setText on the comment cell view inside its setup block, passing inputData.comment or an empty string. In onActivityCreated it reads tmOrderDriverComment.editTextCellView and starts editing on its editText. The cell views now take text as an assignable property and return the nested edit-text cell from getEditTextCellView(), so both call sites fail to resolve. I'll update the calls here and leave the components alone. Putting back the old accessors in the views would just keep two APIs alive, and the sibling call sites across the project are already moving to the property form for text, style and click listeners.

Inside the scoped block, I need to make sure the bare text assignment binds to the cell view and not to some other receiver. A null comment must still become an empty string. The cursor-at-end logic on editText and startEdit(true) stay as they are. A test should confirm that a prefilled comment is displayed, that a null comment leaves the field empty, and that editing starts once the activity is created.